The seek spot detail page's comment preview is wired to the shared comment list with arguments that list doesn't accept, and it would load comments for a placeholder id. The detail page needs a working preview that keeps its tag header visible when a spot has no comments.

Right now the detail delegate builds `CommentViewDelegate` with `comment`, `emptyView` and `vdCallback`. The constructor only has `headerView`, `autoFetchData` and `callback`, so this call probably doesn't compile. Even once fixed, it passes -1 as the item id, and `autoFetchData` defaults to true, so binding would request comments for an id that doesn't exist. I'll pass the label header as `headerView` instead of adding an empty-view parameter. I expect the header to stay visible alongside the empty view, but that still needs a look. I'll also set `autoFetchData = false`, so nothing loads until the real spot id arrives.

To support this, `itemId` becomes a var. The comment list gains a preview path that takes the id and a size, disables paging and routes taps to a new `onReplyClick`. It also gets a `labelId` filter that is threaded through every `getCommentList` call. The comment list activity's stale `mHeaderView` argument becomes `headerView` too. Tests should cover four things: a spot with no comments still shows the tag header, no request goes out with -1, the preview caps its list and routes taps to the callback, and the tag filter reaches the service.